The multi-purpose callback class a_2 does not compile against the current APIs of the types it uses. Two of the interfaces it implements are generic, but it names them bare. One helper method it calls on the int array no longer fits. Its text-data factory calls pass a long tail of trailing arguments that no longer match the factory. A player data accessor and the request-header getter no longer match either. The player helper's callback type it implements also needs to exist. I want the class to build again and keep the same results for every value of a.

Right now a_2 is one class that stands in for many callbacks. Its constructor value a picks which branch each override runs. The header declares MediaCodecUtil.f_2 and CrashlyticsReportJsonTransform.a_2 with no type arguments. Kotlin has no raw types, so those supertypes are errors if the interfaces are generic, and they are. I'll give both `<Any?>`. The shared method body already takes loosely typed input and casts per branch, as with `o as FullScreenVideoPlayer1Data?` in case 24 and the `parent.data as PlaylistData?` cast in case 25. A narrower argument would fit one branch and break the others.

In the track-override branch, the int array from the bundle goes through `Ints.t(types)`, a name that is unclear and does not resolve. The intent is plainly to turn the int array into a list of integers. Guava's `Ints.asList` does that, and since it takes a vararg, I spread the array with `*types`. The spread hands over a copy, which is fine because the bundle array is not used afterwards. An empty array still gives an empty list. The null case keeps going to the single-argument `TrackSelectionOverrides.a_2(h)`, so no null reaches asList.

The `ZTextData.Companion.create` calls spell out about two dozen positional arguments. The factory no longer matches that tail. The simplest fix that keeps the code readable is to pass only the leading arguments that matter: type, text, the nulls up to the colour slots, and the two colour values. Everything after that then relies on the factory's defaults. That only preserves behaviour if those defaults match what was passed before. Most of the dropped values are zeros and nulls, but in case 24 the old call passed 8 in one of the trailing int slots. I need to check the factory's default for that parameter before trusting the shorter call. If it is not 8, I must keep that argument by name rather than drop it silently.

The remaining fixes are accessor style. `parent.parentData` becomes `parent.getParentData()`, which suggests FullScreenVideoPlayer1Data exposes that as a method rather than a Kotlin property. I should confirm that while editing. In the other direction, the communicator's `getRequestHeaders()` becomes the property `requestHeaders`. The neighbouring ResultMapper moves to the same `AtomicLibInit.getCommunicator().requestHeaders` form, so both data-spec resolvers read the headers identically. They still fetch the headers on each call, so later header changes apply to the next request.

a_2 also claims ToroExoPlayerHelper.Callback, and it overrides `b(DataSpec)` and `d(Uri)`. That interface has to exist in the helper, with exactly those two signatures and the media3 DataSpec and Uri imports. Otherwise the overrides have nothing to override. ResultMapper's `kotlin.reflect.p.f` check and its argument-less `ZTextData.create(13)` call get similar cleanups there. Other callers of the reshaped APIs probably need a look too.

Tests should build a_2 with the relevant a values and check results, not just compilation. For the track-override branch, check a bundle with a type array and one without. For case 24, check both a null parent and one with a description: the text, the `sushi_white` colour, and whatever the former 8 controlled. Case 25 should return the playlist title on SUCCESS and null otherwise. The TV show branch should give `sushi_grey_700` with the subtitle on SUCCESS and type 24 with null text otherwise. For `b`, a test should show that the returned DataSpec carries the communicator's current headers.